The shared base class behind the calendar, task, resource, task-link and other binary writers is hard to read. Its class name and members (ObjectRecordBase, "primary/secondary/tertiary/quaternary" lengths, "data sinks", "paired data", parse) do not say what they mean for the table layout, and "parse" is misleading for a writer. I want descriptive names that reflect rows, columns, offsets and value blocks across the base and every subclass, with identical output, so the writers can be maintained safely.

CalendarBinaryBuilder extends ObjectRecordBase. allocateBlocks returns early unless hasDataSinks(). Otherwise it builds `length` pairs of zeroed arrays sized getPrimaryLength() and getSecondaryLength() and passes a VarDataBlockWriter to applyPairedData. writeDataPair sends the record to writeDataRecord, sized by getQuaternaryLength(), then allocates blocks. None of these names say which size is which. The same applyPairedData name is probably used both for the overridable hook that takes a Collection2 (MppWriterBase and ResourceWriterBase override it) and for the call that takes a VarDataBlockWriter. That makes it easy to confuse a super call with a plain write. I am renaming the base to RowTableWriter and using one fixed mapping everywhere: primary becomes getRowOffset, secondary getColumnOffset, tertiary getRowCount, quaternary getColumnCount. hasDataSinks becomes hasOffsetStreams, writeDataRecord becomes writeValueData, and writeDataPair becomes writeValueBlocks. The two paired-data roles get separate names: writeOffsetBlocks for the hook and writeOffsetData for the block-writer call. I am not just adding comments, because vague names would still leak into every subclass.

The main risk is mapping a length to the wrong getter. Each call must keep exactly the size it had. That includes the places where ResourceWriterBase and MppWriterBase deliberately swap the pair order, and TaskLinkWriter2, whose parse becomes writeContent and whose table-entry methods become writeTailBlocks and writeTailBytes. setMarkers becomes setData, and writeDate becomes writeDateField. Other subclasses of the base probably need the same updates and still need a look. A test should write the same project through each writer and check that the bytes match the output from before the rename.